Several shared fields in GameActions have names that do not say what they hold. bitmap is actually the set of visited screen areas. Others, like bufferIndex, queuedCount, downKind and idCounter, really hold probed tiles or a hit cooldown. Rename them to match their roles so the movement, collision and exploration code reads correctly.

In this file, markVisited turns a position into an area index. It takes y / viewHeight masked to 15 times 32, plus x / viewWidth masked to 31. It then tests and sets one bit in GameActions.bitmap and bumps markedCount the first time an area is hit. The logic is sound. The name bitmap only says how the data is stored, not what it means, and the doc comment had to explain it. I'm renaming the field to visitedAreas and updating the comment to match. The bit arithmetic and the markedCount increment stay exactly the same.

This is one piece of a wider rename of GameActions fields. In the other files, bufferIndex becomes headTile, queuedCount becomes footTile, downKind becomes rightEdgeTile, idCounter becomes hitCooldown, isTimed becomes onPlatform, and so on. The declarations in GameActions, plus any save/load or reset code that touches the visited array, probably need the same rename, and I still need to check them. No behaviour should change, so the useful checks are that the project compiles and that the count of visited areas stays the same after a playthrough.